The amuse fast-entrance adapter no longer builds against the current shared adapter API, where adapter items and view holders are no longer generic. It needs to compile again and keep its entries, layouts and click handling exactly as they are today.

When data is set, the adapter loops over fastEntranceEntities with their index. In grid mode the entry at index 1 gets the typeKuoLie view type, and every other entry gets viewType. Each entry is wrapped in an AdapterItem with an explicit FastEntranceEntity type argument, given the shared itemClickListener, and then notifyDataSetChanged runs. Sibling adapters are moving from AbsViewHolder<*> to a plain AbsViewHolder, so the item and holder types in AbsRVAdapter have probably lost their type parameter. If so, the explicit type argument no longer compiles.

The smallest fix is to drop the type argument and keep the (viewType, entity) constructor and the setListener chain. The grid branching should stay as it is. I still need to check this file's onCreateViewHolder and its holders for leftover generic signatures, and whether AdapterItem is now fully non-generic or just inferred. A test should confirm that in grid mode only the second entry gets the KuoLie type, and that every item carries the click listener.